TransitionMapper still looks up an element's enclosing element through the old parent accessor on XmlElement. The element API is being renamed project-wide, so this class needs to use the current parent lookup. Its parent handling must stay exactly as it is now.

In TransitionMapper, addToMapper and the animation-target check both fetch the enclosing element with elm.getParentElement() and cast it to XmlElement. The element API is being renamed across the project. Other classes are already moving to getTag(), getTimeScheduler(), getLifeCycles() and getInputName(). This class therefore has to call getParent() instead, which is probably the renamed accessor. I'm making the smallest swap at both call sites and keeping the cast and the "may be null" comments.

Behaviour must not change. In addToMapper a null parent is still guarded before the TransitionBase instanceof test. In the second spot, parent is dereferenced only when getTargetElement() is non-null. A null parent would still fail there, exactly as it does now, and I'm not touching that. I still need to check that getParent() on XmlElement returns the element parent rather than some other node type, since the cast depends on it. A test should cover two cases: a Param nested in a transition still attaches to that transition's mapper, and an explicit target equal to the parent's id is still accepted.